The survey row width slider in the catch-control settings opens at the wrong spot: it sits 1.0 m higher than the width actually stored. Saving again can shift the width further. It should open at the stored width and keep exactly what the user picks.

On opening, SetCatchxControlFragment puts getCatchX_REGIONROW_WIDTH() straight into sbRegionrowWidth. The stored value is in centimetres and already includes the bar's 100 (1.0 m) offset, so a stored 300 (3.0 m) puts the thumb at 300 instead of 200. The save path probably adds the 100 back. If so, every save after opening raises the width by 1.0 m, or pins it at the bar's maximum. The cast and mulp stop time bars already handle this by subtracting their minimums (minCastTime, minMupluTime). The row width needs the same step: subtract 100 when setting progress. I am not changing how the width is stored, because stored values and whatever reads them in centimetres would break. A stored value below 100 would give negative progress, which the SeekBar should clamp to 0.

The test in CatchXActivityTest should check four things for the default width. The label reads "3.0m" and the progress is 200. After a drag sequence to 350, with start and stop tracking calls, the label reads "4.5m" and the pref holds 450. That covers both directions of the offset.